On the order confirmation page, goods with a decimal price show a wrong total once the count is above one. Buying three of an item priced at 1299.9 should show ¥3899.7 payable, but the total comes out slightly off because the amounts are summed in floating point. The payable amount, deposit sums and discounts need to be exact to the cent, since buyers see and pay this figure. Separately, the cart tests should also confirm that a signed-out buyer who taps "加入购物车" on the goods variant sheet is sent to sign in and can add the item after returning.

SureOrderRecycleAdapter keeps its per-shop sums in floats: all_money, reduce_m, pre_price_sum and pre_discount. Each good adds its price, deposit or yfdjNum times getCartNumber(), and reduce_m collects getItemcouponprice(). A float like 1299.9f is not exact in binary, so multiplying by 3 and adding gives a value a tiny bit off 3899.7. The payable text is built from that value and shows the error. The same drift affects deposit totals and the yfdjNum-minus-deposit discount.

I am switching these accumulators to BigDecimal. The bean getters still return floats, so each amount has to enter as its printed decimal. I use new BigDecimal(Float.toString(x)) rather than new BigDecimal(x), because that call widens the float to double and the double constructor keeps the full binary expansion. That would carry the same error forward. The count is an int, so BigDecimal.valueOf is exact. Rounding only where the total is displayed would hide the error for one line but not across several goods and coupons. Changing the bean fields themselves would reach much further than this adapter needs. The branch logic stays as it is: the isAttr and payType choices, the checks that yfdjNum is above zero and above the deposit, and the isTypeFlag and groupStatus branches. Only the arithmetic changes. Every later use of these sums, including the subtraction of reduce_m and pre_discount and the text put on tv_real_money, now receives a BigDecimal. Those places still need a look so the printed form stays a plain decimal.

The new test signs in, opens goods "111" and types 3 into the num field, then taps buynow. It waits for "共3件商品" and asserts tv_real_money reads "¥3899.7". I am also extending the variant-sheet cart test so it starts signed out. Tapping "加入购物车" should open LoginActivity. After finishing that and signing in, the test pauses and resumes the detail page through its Instrumentation so the page picks up the signed-in state. The same tap should then add to the cart and show the success toast.